The avatar-change activity talks to its fragment through a listener whose method, setSaveEnabled, reads like a command to the host. It actually reports a status: whether the fragment now holds an image that can be cropped and saved. The fragment-to-host contract should be named as a callback that reports that status, so the activity's Save visibility logic is easier to follow and keeps working.

Right now ChangeAvatarActivity implements AvatarChangeListener and overrides setSaveEnabled(boolean). The override stores the flag in saveEnabled and calls supportInvalidateOptionsMenu so onCreateOptionsMenu can show or hide Save. The field comment says Save stays hidden until the fragment calls setSaveEnabled(true). The problem is the name. The fragment doesn't enable anything; it reports whether it has a usable image. The new ChangeAvatarCallback interface in the fragments package has one method, onStatusChanged(boolean), and its doc says exactly that.

In this activity I swap the import and the implements clause, rename the override to onStatusChanged, and reword the field comment to match. The body stays the same: set saveEnabled, then invalidate the menu. I keep the parameter name isEnabled because it still reads sensibly here. ChangeAvatarFragment probably casts its host to the old listener type and calls setSaveEnabled, so it needs a look and will have to move to the new type and method. Any other host that implements the old listener also needs updating. A test should check that onStatusChanged(true) makes Save visible after the menu is rebuilt and that onStatusChanged(false) hides it again.